The COM wrapper classes, including OtherCorrectionsExceptionsJCW, are full of casts that do nothing. Examples are comparing an int pointer against (int)0 and initialising int or boolean locals with (int)0 or (boolean)false. Some sibling wrappers also cast arguments to their own declared type. The casts clutter the code and trigger redundant-cast warnings. They should be removed across these wrappers, and the null-on-zero handling and getter behaviour must stay exactly the same.

In OtherCorrectionsExceptionsJCW, each of the three factory methods checks comPtr==(int)0 before returning null. Those are the two getOtherCorrectionsExceptionsFromComPtr overloads and convertComPtrToOtherCorrectionsExceptions. The getCreator and getCount getters seed aValue with (int)0 before wrapping it in a Variant with type code (short)3. comPtr is already declared int and the literal 0 is already an int, so every one of these casts is an identity conversion. Dropping them changes no bytecode meaning. A zero pointer still gives null, and the initial value passed into the Variant is still zero.

I am keeping the (short)3 casts. The literal 3 is an int, so that cast is what selects the Variant constructor taking a short type code, and removing it could pick a different overload or fail to compile. The same test decides the sibling wrappers. (Guid) on an IID constant, (IUnknown) on an IUnknown parameter and (Variant[]) on a Variant[] can go. Casts that narrow or pick an overload stay. The other JCW classes probably need the same pass so the codebase stays consistent and warning-free. A test should check that each factory still returns null for 0 and a wrapper for a nonzero pointer, and that the getters still compile against the same Variant overloads.